Course membership now has join and leave times, but loading a course's display details still opens it to anyone who ever belonged to one of its groups. Someone who has left, or has not yet joined, should not get the course. Access should follow membership at the given current time, and owners should keep access.

Today getClazzWithDisplayDetails filters with the shared CLAZZ_MEMBER_OR_OWNER fragment. It already receives currentTime, but judging by the old doc comment ("open to the account") the fragment only checks ownership or plain membership. With PersonGroupMember now carrying groupMemberJoined and groupMemberLeft, that check ignores the timeline. I'll write the condition inline. The account passes if it is clazzOwnerPersonUid, or if there exists a PersonGroupMember row for it in the students or teachers group where joined <= currentTime and left is either 0 or > currentTime. I'm not changing CLAZZ_MEMBER_OR_OWNER itself because other queries use it, and those callers may not have a time parameter. Each one still needs its own look.

The boundaries matter. Joining exactly at currentTime counts as a member, and leaving exactly at currentTime does not. Left = 0 means the person is still a member. Tests should cover the owner with no membership row, a current student, a current teacher, someone who left before currentTime, someone who joins after it, and both exact-boundary cases.